The hot-goods payment screen, PayNewActivityHot, no longer builds. The image-loading holder and the logging helper were renamed across the app, and the field holding the fallback contact number was consolidated. This screen still uses ImageCacheHolder, LogUtils and AppConfig.defaultContact. It needs to use the current names so the app compiles again, and it should match the other payment and report screens. Behaviour must not change: the product image still loads, logging still works, and the default contact still fills in when no saved contact exists.

PayNewActivityHot shows a hot VIP service for purchase and hands payment to Alipay or to PayManager's WeChat flow. It uses three shared helpers throughout. It loads the product picture through ImageCacheHolder.imageLoader with ImageCacheHolder.options. It logs through LogUtils.debug, info and error. When the "default_contact" preference is empty, it falls back to AppConfig.defaultContact. Those are the old names. The image holder is now ImageOptions and the logger is now LogUtil. The fallback contact field is now the phone field on AppConfig, which PayNewActivity also now reads in place of its own old AppConfig.contact. Until this file catches up, the build breaks on every one of these references.

The cause is purely naming drift, so the fix is mechanical. I point the two imports at com.calrevex.child.image.ImageOptions and com.calrevex.child.util.LogUtil. I rename every call site to match. I read AppConfig.phone for the contact fallback. The PayCallback import already comes from com.calrevex.child.callback, which is where PayNewActivity now imports it from, so I leave that line alone. I leave control flow untouched too: the null check on the intent extra, the quantity listener, the Alipay thread and the WeChat callbacks.

One alternative would be thin deprecated aliases under the old names, so files like this compile without edits. I'd rather not. Other screens are switching to the new names, including PayNewActivity, FocusTestReportActivity and BindResultActivity. Two names for the same helper would invite the same drift to return. Renaming here keeps one vocabulary across the payment screens.

There are a few things I still need to confirm. This file passes ImageOptions.options to displayImage, while PayNewActivity and BindResultActivity pass ImageOptions.displayOptions. I need to check that ImageOptions still exposes a field called options. If it doesn't, this call should probably use displayOptions like its sibling. I also need to check that LogUtil offers debug, info and error with the same signatures LogUtils had. This file uses all three, and error takes an Exception. Other screens call logException and logError, so the method set may not be uniform. Finally, the fallback now comes from AppConfig.phone. I should check that phone holds the same default the old field did, and that it is populated before this activity runs. Otherwise the contact box could come up empty when the user has no saved contact.

Apart from this file, any other screen or adapter that still references ImageCacheHolder, LogUtils, defaultContact or the old PayCallback package will fail in the same way. A project-wide search for those names is the quickest way to find them. The build itself is the real check here, because any missed reference is a compile error, not a silent runtime fault.

Beyond a clean compile, a test should pin down the contact fallback. With the "default_contact" preference cleared, opening the screen should show whatever AppConfig.phone holds. With the preference set, the saved value should win. A smoke run should confirm that the product image still loads through the renamed loader, and that the debug and error logging in the Alipay and WeChat paths still appears. That shows the renamed logger is wired up and not silently dropping output.